In the calculation record screen, the field that remembers which tab is selected is named TAG. That name reads like an Android log tag, so anyone maintaining onItemClick or onClick is led to think it is only used for logging. In fact it decides whether a tapped row is read from the record list ("fscs") or the tray list ("fspp"). A comment currently has to warn readers about this. Please give the field a name that says what it holds, with no change in behaviour.

The screen has two buttons, btn_cs and btn_pp. Their onClick cases set a private String field to "fscs" or "fspp" and then show either noneHistory or mListView, depending on whether mAdapter or mPaiPanAdapter has any items. Both ListViews share onItemClick. There the same field picks the branch: "fscs" casts the item from mAdapter to DivineList, and "fspp" casts the item from mPaiPanAdapter to FengshuiTray and hands it to professInfo. The field is called TAG, the name Android code normally uses for a log tag. That is why onItemClick carries a comment explaining that it is not one. A reader who trusts the name could change it for logging purposes and break the row lookup.

I'll rename it to mCurrentTab. The m prefix matches the other member fields such as mAdapter and mPaiPanAdapter, and "current tab" describes the value. I'll keep the string values "fscs" and "fspp" as they are. Changing them to an enum or constants would be a bigger change, and the same literals are also passed to professInfo.setActionTag, so they have meaning beyond this field. The initial value stays "fscs", so before any button is pressed the record list still drives clicks. I'll shorten the comment so it no longer has to say what the field is not.

Every read and write needs the new name: the declaration, the two branch checks in onItemClick, and the assignments in both onClick cases. The field is private, so nothing outside this class should break. It is still worth searching the class for any other use of TAG. The same kind of naming cleanup is happening in neighbouring classes as well. A test should check that tapping a row at startup opens a record, and that after pressing btn_pp a tap opens a tray.